The TV player opens to an empty screen. Its root layout is created, but none of the views the player relies on are in it: the video surfaces, lyrics, connection label, download status, the YouTube player and the score overlay. The launcher must open straight into a working player that can find, queue and play songs.

Today createContentView builds a PlayerLayout, gives it the layoutRoot id and returns it empty. Everything later looks views up by id, so lookups such as defaultTextureView, connection or downloadStatus find nothing. I want to inflate activity_main straight into the root, attached, so PlayerLayout stays the root and the XML supplies the children. The lyrics views are now inflated from XML, so they need an AttributeSet constructor that takes the id. That is a separate change to LyricsView and LyricsView2.

The YouTubePlayerView is added from code, not from XML. I insert it at the index just after defaultTextureView, so it stacks over the video views but under what follows, and set it INVISIBLE until a YouTube song plays. The score overlay from DrawableUtils goes in last, on top. I also set upperStatusView and lowerStatusView on the root, so download status sits below the connection label, or in its place when that label is gone. A Robolectric test should launch MainActivity the way the launcher does, then enter a code and check that the song is queued and played.